The settings class and the mina client class carry opaque names (SP and SJ), as does the toast helper SQ, so anyone reading the login, billing or game screen code cannot tell what they are. Give them names that say what they do, with no change in behaviour.

Right now LoginTask builds an SJ and connects it to SP.gameServerIp and SP.minaPort. The doc comments say what these really are: SP holds the game server and game page addresses, and SJ is the mina long-connection client that sends one UTF-8 text line per message. Nothing in the names says so. I'll rename SP to Config and SJ to MinaClient, keeping the packages tttt and vvvv, and rename SQ to ToastUtil while I'm at it. A pure rename keeps every field, the connect timeout and the codec as they are.

Every user has to move with it. That means the imports and call sites in LoginTask, GoogleBilling's purchase thread, and M's gameUrl load and showMsg toast. The tests LoginTest and MTest set minaPort and read gameUrl, so they change too. Other references to SP, SJ or SQ probably exist and still need a search. The existing tests should pass unchanged apart from the new names: login connection failures and the game URL with the nickname.